The splash screen does not build cleanly against the project's real dependencies. It imports its update listeners from an `update` package, but `InstallListener`, `UpdateCallback` and `UpdateListenerWrapper` now live in `app.ui.listeners`. Its null and lateinit checks go through a local `checks.NullChecks` helper instead of the Kotlin runtime that the listener classes already use.

`SplashActivity` should compile against the same packages and runtime as its collaborators. Its update flow and view lookups must behave exactly as before, including the error raised when `appUpdateManager` is used before it is set.

Today `SplashActivity` guards each use of `appUpdateManager` with a null test. When the test fails, it calls `NullChecks.throwUninitialized("appUpdateManager")`, followed by `throw null`. This happens in `onCreate` before `registerListener`, and in four other branches that flush `updateInfoTask.listenerQueue` or unregister `installListener`. After inflating `ActivitySplashBinding`, it checks `splashTV`, `linearLayout1` to `linearLayout3`, `view` and `animLoading` with `NullChecks.checkNotNullValue`, passing each view's name. The update listeners are imported from `update.InstallListener`, `update.UpdateCallback` and `update.UpdateListenerWrapper`.

The problem is that the activity's imports no longer match its collaborators. The three listener classes declare `package app.ui.listeners` and are being rebased onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlinx.coroutines` and `java.util.function.Function`. The activity is the one place still pointing at the `update` package and the `checks` helper. I should still check whether anything else references `NullChecks` before deciding what becomes of it.

I am replacing the helper calls with the Kotlin runtime calls they correspond to, one for one. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. The string arguments stay the same. I also considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`. But `InstallListener` and `UpdateCallback` already import `Intrinsics` directly, so a wrapper would leave two spellings of the same check in one feature.

Control flow has to stay identical. The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the call never returns, so without it the `onCreate` branch would fall through into the `appUpdateManager` dereference. The `updateMode == MODE_NONE` gate before `registerListener` is untouched. So are the `OnCompleteListener` wiring, the second `getWindow().setFlags(1024, 1024)` and the `listenerQueue.flush` calls.

The swap has two observable effects. A missing manager now surfaces as Kotlin's `UninitializedPropertyAccessException` carrying the property name. A null binding view probably raises a `NullPointerException` naming the field. Either change could matter if any caller or crash filter matched on the old exception type, so that still needs a look.

Other pieces move with this:
- `InstallListener` now implements `InstallStateUpdatedListener`, which matters because the activity hands `this.installListener` straight to `registerListener` and `listenerRegistry.unregister`.
- `UpdateCallback` and `UpdateListenerWrapper` switch to `java.util.function.Function`.
- `InstallListener` launches a `RestartCoroutine` that calls `completeUpdate()` on the activity's manager after a 5000 ms cancellable delay.
- `ActivitySplashBinding` is a plain holder whose public final fields match the names the activity reads.

I need to confirm that `appUpdateManager` is accessible from `app.ui.listeners` for that coroutine. I also need to confirm that the remaining `SplashActivity` code is consistent with the new listener signatures.

A test should first confirm that the activity compiles and resolves against `app.ui.listeners` and `kotlin.jvm.internal`. It should then pin down these behaviours:
- Reaching any of the five guarded branches with `appUpdateManager` unset throws `UninitializedPropertyAccessException` mentioning "appUpdateManager".
- A binding with all views present passes the six checks untouched.
- `registerListener` is only reached when `updateMode` equals `MODE_NONE`.